The test-order screen and the code paths that handle test orders identify order types by bare integers. 1 means a simple order, 2 a delivery and 3 a shuttle, and 0 means no order. The same numbers are repeated in the fragment's radio-group handling, in the analytics event, in the use cases and in the model conversion. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. The order type should be referred to by a shared, named meaning everywhere, with the values and behaviour unchanged, including what gets logged to analytics.

Today TestOrderFragment keeps `orderType` as an Int that starts at 1. Its radio-group listener maps INDEX_RADIO_BUTTON_GG, INDEX_RADIO_BUTTON_GG_DELIVERY and INDEX_RADIO_BUTTON_GG_SHUTTLE to 1, 2 and 3. It logs that same number under "partner_test_order_type" / "order_type", and shows or hides the order info panel. Downstream, MainUseCase switches on 1/2/3 to choose testSimpleOrder, testDeliverOrder or testShuttleOrder. BaseTestOrderModel.convertToBaseOrderModel picks the second simple order for type 2. SimpleOrderModel prices type 2 from fareEstimate. Empty or cancelled states are tagged with 0. The meaning of each number lives only in comments, so the sender and the receiver agree only by convention.

I'll use the named order-type constants in the domain.model.local package: SIMPLE_ORDER, DELIVERY_ORDER, SHUTTLE_ORDER and NO_ORDER. I'll keep them plain Ints rather than introduce an enum. The Int flows through OrderStateInfoModel.orderType, through the `when` branches and into the analytics payload. An enum would force changes to serialization, to the logged value and to every comparison, while constants keep the exact same numbers. In this fragment the default becomes SIMPLE_ORDER and each branch uses the matching constant for both the log and the assignment. The behaviour is the same: an unknown index (-1) still matches nothing and leaves orderType untouched. The shuttle branch still hides the panel and the others show it.

Other places change along the same lines. In MainUseCase and SimpleOrderUseCase, 0 becomes NO_ORDER; MainUseCase's shuttle tag becomes SHUTTLE_ORDER, and its `when` and BaseTestOrderModel's `when` use the named constants. While I'm there, TestOrderHelper's hard-coded orderId -111 becomes Constants.TEST_ORDER_ID. A test should pin down that the constants equal 1, 2, 3 and 0. It should also check that selecting each radio button still logs and passes those numeric values, so that nothing changes for analytics or for the use cases.